Several Retrofit interfaces declare return types that are nullable in places where they need not be, such as Resource<Any?>, Resource<List<MessageTypeEntity?>>, and Observable<Result<Boolean?>?>. Because of this, every caller has to add null checks, safe calls, or `!!` for values that the call adapter always supplies. The message, user, market and live config APIs should declare non-null wrapper and element types, so that callers can work with the results directly and the signatures stay consistent across modules.

In LoginMessageApi, addPermissionDays and validFriendByUnionId currently return Observable<Result<X?>?>, the suspend endpoints return Resource<Any?>, and getMessageTypeList returns Resource<List<MessageTypeEntity?>>. Other interfaces follow the same pattern with a trailing `?` on the Resource or on the Observable's item type. An RxJava Observable cannot emit null. A suspend call that goes through the Resource adapter probably never returns null either. So the outer `?` carries no meaning, and it forces defensive code on every caller. I'm stripping nullability at each level: the outer wrapper, the Result payload type argument, and list elements. The alternative is to keep the types and write a helper at each call site. That spreads the same noise everywhere, and fixing the declaration is cleaner.

Nullable parameters such as unionId: String? and body: UserPermissionRequestBody? stay as they are. The comment on validFriendByUnionId says a null unionId drops the query parameter, so that nullability is deliberate. The riskier case is the list elements. If the server ever sends a null entry inside the message type list, Gson will still put it in the list, and the Kotlin type will hide it. It's probably worth keeping one filter in the consumer. Call sites that used `?.` or `!!` on these results will now get "unnecessary safe call" warnings, and some may not compile if they passed the value where a nullable generic type was expected, so they need cleaning up across the modules. A test should mock validFriendByUnionId and getMessageTypeList through Retrofit and check that the Result payload and list elements parse without null handling.